The wine card body still builds its row and column layouts through project-local helpers: r1.RowPolicies, r1.ColumnPolicies and a Spacing.spacedBy wrapper. Other composables across the app are moving to the standard Compose foundation layout entry points. This card should do the same for its outer row, its thumbnail strip, its title and caption column, and each expandable list item. Keeping a parallel set of measure-policy helpers means two code paths to maintain, with possible drift in spacing or alignment behavior. The visible layout of the card must not change.

Right now WineCardContent7 gets each measure policy from a local helper. The outer row calls r1.RowPolicies.rowMeasurePolicy with Spacing.spacedBy(12), rowAlignment and the flag 54. The 94-wide thumbnails row uses the same helper with Spacing.thumbnailRowArrangement and g3.Alignments.thumbnailRowAlignment and flag 6. The weighted text column goes through r1.ColumnPolicies.columnMeasurePolicy with Spacing.textColumnArrangement and flag 0. Each list item row uses r1.RowPolicies.rowMeasurePolicy with Spacing.listRowArrangement and flag 48. All of this runs inside the composer.shouldExecute guard, and each policy is followed by the usual key hash, locals and materialized modifier setup.

The reason for the change is consistency. Related composables such as GlobeComposables, ItemCardContent and WineCardContent3 are being moved onto androidx.compose.foundation.layout: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and Arrangement.INSTANCE.spacedBy. Leaving this file on the r1 helpers would keep those helpers alive just for this one card. So I'm switching the three row calls to RowKt.rowMeasurePolicy and the column call to ColumnKt.columnMeasurePolicy. The one literal spacing, spacedBy(12), becomes Arrangement.INSTANCE.spacedBy(12). The argument order matches the foundation signatures: arrangement, alignment, composer, then the changed-flags int. I'm keeping 54, 6, 0 and 48 exactly as they are so stability and skipping behavior don't shift. The file needs imports for Arrangement, ColumnKt and RowKt.

I'm deliberately leaving the named arrangements alone: Spacing.thumbnailRowArrangement, Spacing.textColumnArrangement and Spacing.listRowArrangement. They are probably precomputed arrangement values that the foundation functions accept directly, so only the factory call needs to change. Inlining them would widen the change for no benefit. I also still need to confirm that their types line up with Arrangement.Horizontal and Arrangement.Vertical. The other r1 and g3 pieces stay as they are for now, including r1.WeightScope.weight and g3.ComposedModifiers.materialize. ItemCardContent uses the foundation weight element and ComposedModifierKt, so those could follow later, but that isn't required to drop the policy helpers.

The edge case that matters is equivalence. spacedBy(12) from Arrangement must produce the same gap as the old Spacing.spacedBy(12). The foundation rowMeasurePolicy also short-circuits to a cached default policy when given default arrangement and alignment. That's fine here, because only the instance reused changes, not the layout it produces. Once nothing else references r1.RowPolicies, r1.ColumnPolicies or Spacing.spacedBy, those helpers can be deleted. Other callers still need checking before that happens.

For testing, a screenshot or layout test of the card should pin down several things in both collapsed and expanded states: the 12 gap between thumbnails and text, the thumbnail strip width of 94, the weighted text column filling the remaining width, and the list items keeping their vertical padding of 8 with their row spacing. A recomposition test should confirm the card still skips when its change flags report nothing new.